On the default save-service settings screen, the Zoho CRM contact option is broken. If CRM contact is the stored default, its row is not preselected when the screen opens. Tapping the CRM contact row is not recognised as choosing CRM contact. Choosing Contact Manager or Zoho Contact also leaves the earlier CRM tick mark and highlighted row visible, so the screen can show several options as selected when only one is used. The screen should open with the stored default shown correctly, each row tap should select the right service, and only one option should ever look selected.

The screen tracks the chosen service in `selectedOrgs`, a list that should hold one service-type code. Code 1 is CRM lead, 2 is CRM contact, 3 is contact manager and 4 is Zoho contact. The comments on the field and in `getDefaultServiceType` describe 1 as contact and 2 as lead, which has the meanings swapped. The CRM choices are rows in `zohoadapter`, and that is where the codes and list positions get mixed up. On restore, type 1 sets `defaultchoiceposition` to 1 and type 2 sets it to 2. The same variable is then pushed into `selectedOrgs`. In the item-click handler, the CRM contact branch checks `position == 2`.

The root cause is that the code assumes a row's position equals its service-type code. That holds for lead (row 1, code 1) but not for contact. Contact is row 0 in the adapter, and position 2 is probably not a CRM row at all. So a stored contact default preselects nothing useful, and a tap on row 0 never reaches the contact branch. The fix is to keep the two ideas apart. For type 2, preselect row 0 but store code 2. For type 1, store the literal code 1 instead of reusing the position variable, so the code no longer depends on the position by accident. The click handler's contact check becomes `position == 0`. I also correct the comments so the mapping is written down properly: 2 is CRM contact at row 0, 1 is CRM lead at row 1.

One option is a lookup table from position to code. With only two CRM rows, though, explicit values at the two places that mix them up is clearer and touches less. The rest of the flow already works in codes, including the save path that reads `getDefaultServiceType`, so I leave that alone.

The second problem is the selection display. The contact-manager and Zoho-contact icon branches show their own tick mark and add code 3 or 4. They never hide the CRM tick mark or each other's tick mark, and never clear the adapter's highlighted row. Each of these branches should hide the other two tick marks, call `setSelectedPosition(-1)` on the adapter, and notify it of the change, so that exactly one option appears selected. I still need to check that the adapter treats -1 as "no row selected" and does not index with it. I should also look at whether the CRM row-tap path already hides the contact-manager and Zoho-contact tick marks. If it does not, the same problem exists in the other direction.

There is an edge case in the click handler. Tapping the row that is already the stored default leaves `selectedOrgs` empty, which disables Save. That must now fire for contact at row 0, not position 2. Tests should cover several cases. With stored type 2, the adapter preselects row 0, `selectedOrgs` holds 2 and the CRM tick shows. With stored type 1, it preselects row 1 with code 1. Tapping row 0 when the default is not contact selects code 2. Tapping the contact-manager or Zoho-contact icon after a CRM selection leaves only that option's tick visible and clears the adapter's selected row.